The API module hardcodes the backend address for the auth, main and Byaheko services. That address also differs from the base URL the build configuration defines. Tests and local runs therefore cannot point the app at a different server, such as a stub or staging backend, without editing source. All three services should take their base URL from the build configuration, so a run or test can override it in one place.

Today provideAuthService, provideApiService and the Byaheko provider each pass the same literal URL string to RestProvider.createService. Meanwhile BuildConfig already carries a BASE_URL, and it names a different host. The module ignores the build-level setting entirely, and nothing outside the source can redirect the clients. The obvious fix is to reference BuildConfig.BASE_URL in all three calls. A shared private constant inside the module would remove the triplication but would still be fixed at compile time, so it doesn't solve the override problem.

On the BuildConfig side, BASE_URL becomes System.getProperty("digipay.base.url", ...) with the current wallet-app address as the default. A -D flag then switches backends at run or test time. One consequence is that the effective default host changes for these services, from the payments address to the wallet-app one. That change is intended, but it should be checked against whatever server the release actually targets. Because the field is now read at runtime rather than being a compile-time constant, it won't be inlined, so the property has to be set before BuildConfig loads. Each service still gets its own combination of interceptors and authenticator; only the URL argument changes. A test should set the property, build each service, and assert that the Retrofit base URL matches it. It should also check that the default applies when the property is absent.